The vertical grid carousel extends an unclear, cryptically named Epoxy base class and builds its spacing from equally unreadable decoration types. Nobody can tell what the class depends on, and the sibling vertical carousel has the same problem. It should read against the real Epoxy carousel and the named grid-margin decoration API, with no change in behaviour.

Right now VerticalGridCarousel extends f_2 from the Epoxy package. It imports b and d from h.a.a and calls d.b with a leading 0, a marginRight taken from R.dimen.default_margin_10, and an anonymous b whose getNumberOfColumns returns 3 to match the GridLayoutManager span count. The meaning only comes through from the argument names and the existing comments. The fix is to point at the readable names: Carousel as the base class, GridMarginDecoration.create as the factory, and ColumnProvider as the column interface. The constructor arguments, margins and the column count of 3 stay exactly as they are, so only the types behind them change. I'm swapping names rather than restructuring because anything beyond a rename risks layout changes.

The same edit goes into VerticalCarousel, which moves to Carousel and LinearDividerDecoration.create. The other carousels probably need a look for the same pattern. The build dependencies also need checking, to confirm that the decorator library and Epoxy expose these names and that the parameter names still match. The known stacking of decorations when createLayoutManager runs more than once stays out of scope. A test should check that the grid still lays out three columns with the right-hand margin.